When a page calls the JavaScript bridge's goBack on the splash screen or on the main screen's visible tab, the web view is touched directly on the bridge's calling thread, which is not the UI thread. The step back should always happen on the UI thread. The tests should call the bridge the way a page does, from another thread.

Today SplashScreenActivity's bridge goBack calls bdWebView.goBack() on the calling thread. Its own comment notes that it does this without runOnUiThread, unlike OpenUrlActivity. MainActivity's goBack does the same with the current fragment's web view. Bridge calls come in off the UI thread, so a WebView is being driven from the wrong thread. The fix is to post the call with runOnUiThread, matching the approach the comment attributes to OpenUrlActivity. In MainActivity, the currentFragment null check moves inside the posted runnable, so it reads the fragment at the moment the step back actually runs. The activity still stays open. I need to update the comments in both places.

The existing tests call goBack on the test thread, which is the Robolectric main thread, so they would pass either way. I'll add a shared helper that runs the call on a new thread and joins it. Then each test asserts zero goBack invocations before idling the main looper and exactly one after. That proves the work is posted, not done inline. getVersion and closeURL stay as they are.